The shared helpers this magic box layout relies on have been reshaped: the MP4 player factory, the resource binder, the "run only if the context is still alive" helper, the dialog builders and the magic box MP4 loader now use different parameter and method names. As a result this layout no longer builds. Its call sites need to follow the new shape with no change in behaviour. A player that cannot be created still skips to the next box. A failed download still plays the bundled level 1 animation. The win and no-win dialogs still open cancelable and full width.

Today this layout plays a box by calling `Mp4AnimView.create` with an `onFailed` lambda. That lambda calls `resetAndCallNext()` and returns false. On success the layout stores the view, calls a free `bindFetchResource(animView, dynamicList)`, sets itself as the listener and adds the view. `showMp4View` looks up the `playVideo` URL for the matching level and calls `loadMagicBoxMP4` with `urlTime = 102`, an `onError` that logs and falls back to `magicBox/magic_box_level_1.mp4` from assets, and `onCallBack` to play the file. The two dialogs use `context.runIfAlive`. They configure their builders through fields named `d_3`, `e_3` and `k` and finish with `b(...)`. What those single-letter names mean is unclear at the call site.

The need comes from the base helpers, not from this class. Other layouts are moving to the same shapes. `NewYearEffectLayout` now calls `animView.bindFetchResource(dynamicList)` and passes `onSuccess` with a non-null `file`, so I'm following the same conventions here. The player callback becomes `error`. Binding becomes a method on the view. The alive-check becomes `runIfAlive(context) { ... }`. The loader takes `id` and `onSuccess` in place of `urlTime` and `onCallBack`.

For the dialogs I map the old fields onto readable setters: `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, `setMaxPercent(1f)` and `create(StyleRes.CustomMagicBoxWin_Style)`. I'm inferring that mapping from the order and values: two true flags, then the 1f fraction, then the style. I still need to check it against the builder base class so the flags don't end up swapped. I keep the values and the style the same. I could wrap the builders in a small helper, but the two dialogs differ (the win dialog also edits its window attributes), so calling the setters directly at each site is enough.

`url` becomes `String?`. The loop assigns `playVideo` from the cache, and that value is probably nullable under the updated models. Widening the local type lets the assignment compile, and I assume the loader accepts null and reports it through `onError`. I need to confirm that. If it does, a missing or null URL still lands on the asset fallback, which is the behaviour I want to keep. The `id = 102` value and `LoadOptions(7)` stay exactly as they are. The failure lambda must still return false after `resetAndCallNext()`, and `assetsPath` is still passed by name.

Beyond this file, every other caller of these helpers has to move too. Several already are, and the rest of the project still needs a look. A test should check four things. When creating the player fails, the next box is triggered and the error lambda returns false. A download error plays the level 1 asset. A successful load plays the downloaded file with the bound dynamic list. Both dialogs are cancelable, close on an outside touch and use the custom style.